The app-start helpers for tests currently live inside the gems test package. They sign a guest up, watch which activity gets started next, and idle until a condition holds. Tests elsewhere in the app need the same start. These helpers should be available app-wide, so each screen's tests stop depending on gem-specific plumbing.

In SexQuizFragmentTest, clicking textViewFour is checked by taking the next started intent from GemsStart.nextStarted(). GemsStart also holds the server, the getStarted sign-up and idleUntil, and it is a package-private class scoped to gems. The general parts are moving into a shared AppStart class in com.weldetra.android.eve. Gem-specific helpers such as shows, table and open stay in GemsStart. So this test only needs to import AppStart and call AppStart.next() instead. The assertions stay the same: QuizActivity component, quiz id 9, and the activity finishing.

Other tests change in the same way. AppStart.await replaces the assertTrue(idleUntil(...)) wrappers, so await probably fails by itself when it times out, and I should confirm that. Where tests reached GemsStart.server directly, they now call BackendServer.start(). Setup code calls AppStart.server() before AppStart.getStarted. This test should still pin down the quiz id and the finish after the click.